The two "finish" codes this screen reacts to are named like request codes, but they are only ever compared against the result code a child screen returns. That misleads anyone who starts a child screen or sets its result. The names should say that these are result codes, with no change to the values or to which results close the screen.

In onActivityResult the switch is on resultCode. A result of 200, 122 or 205 closes this screen, and any other code leaves it open. The constants for 205 and 122 are called REQUEST_FINISH and REQUEST_GROUP_FINISH, so a reader could easily pass them as request codes to startActivityForResult. The comment there already has to explain that the switch uses the result code. I will rename them to RESULT_FINISH and RESULT_GROUP_FINISH, keeping 205 and 122, and update both case labels and the comment. I am not moving the switch to requestCode, because child screens probably already return these values as results, and that would change behavior.

The constants are protected static, so subclasses or classes in the same package may refer to them by the old names. I still need to search the project and update any such references. A test should confirm that a child finishing with 205 or 122 still closes this screen, and that an unrelated result code does not.